The video picker crashes when a video file cannot be read for its duration, for example a corrupt, partial or unsupported file. Such a file should not bring the app down. It should be treated as having an unknown or zero duration.

Right now `extractDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, reads `METADATA_KEY_DURATION`, and parses it with `Long.parseLong`. Only an empty result is handled, which returns 0. `setDataSource` throws `IllegalArgumentException` when the path is invalid or the retriever cannot open it. `parseLong` can throw `NumberFormatException` on an odd metadata string. Nothing catches either one, so a single bad file in the list kills the picker.

I'll wrap the body in a try and catch `RuntimeException`, returning 0. That matches what the method already returns for missing metadata, so callers need no change. I'm catching the broad runtime type on purpose. It covers both the argument and the number-format failures, and it avoids listing exceptions that may vary by platform version. The retriever is still never released. That is a separate issue I'm leaving alone here.

A test should pass a nonexistent path, and ideally a non-video file, and assert that the method returns 0 without throwing.